The application class refers to its coroutine exception handler, the local broadcast helper, the Rx plugin hooks, the one-argument callback type and the companion's constructor marker through short, unclear names. You can't tell from reading it what kind of object each field, return value or call target is. The handler classes, view model, callbacks and Rx factories around it need the same cleanup. They should use the well-known library type names they actually are, with no change in behaviour. That makes the startup and error-handling path readable and easier to check.

Right now BaseApplication keeps a per-instance handler field typed as i0_2, built as a FieldExceptionHandler with i0_2.b as its key. The companion's getExceptionHandler returns that handler when an instance is registered and the handler is non-null. Otherwise it falls back to a new ExceptionLogger with the same key, so callers never get null. The refresh receiver is registered, unregistered and triggered through i1.a_2.b(context). The Rx error hook is installed through yf.a_2.i() and yf.a_2.w, using a handler typed as l_2. None of these names says what the object is, so checking the startup and error path means tracing each one somewhere else.

The handler classes make the types clear. ExceptionLogger and FieldExceptionHandler are coroutine context elements that implement the coroutine exception handler contract, taking a CoroutineContext and a Throwable. ThrowableLogger is a one-argument lambda that returns Unit. The broadcast helper is LocalBroadcastManager, and the Rx hook is RxJavaPlugins. So I give the field, the companion's return type and the local variable the type CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key as the key in both places. The synthetic Companion constructor takes a DefaultConstructorMarker, and the throwable handler's local becomes a Function1. I write the LocalBroadcastManager and RxJavaPlugins calls fully qualified because each is used only a few times here, and imports would add clutter for little gain.

I could have added small wrapper helpers in this class to hide the library calls behind readable names. That would add a layer the rest of the project doesn't use, and it would not make the types any clearer. Naming the real library types directly matches what the neighbouring files are getting: the handler classes, BaseViewModel with its IO and Main dispatcher contexts, the MoreApps callbacks, the radar click handler, and the Rx Maybe and Completable factories.

Behaviour must not move. The fallback path still builds a fresh ExceptionLogger whenever there is no instance or the instance's handler is null. The refresh intent is still only sent when getInstance() is null, and failures there are still swallowed. Registering and unregistering still log errors through Logger.logError. The Rx handler is still installed only when the plugin check returns false, and any exception there is still printed while startup continues.

Some member calls keep their short names: d, c and e on the broadcast manager, i and w on RxJavaPlugins, and h on the Function1 handler. ThrowableLogger's callback is now invoke rather than h, so whether the call h(error) still lines up with it needs a look, along with the other short member names. The same goes for D0 in BaseViewModel. Companion.getScope() is now typed as CoroutineExceptionHandler there, so it must still agree with whatever the companion actually returns.

A test should pin down three things about the companion's getExceptionHandler. It returns the instance's own handler when an instance is registered. It returns a non-null ExceptionLogger when none is. Neither handler rethrows what it receives. A second test should send ACTION_REFRESH_APPLICATION_INSTANCE after clearing the static instance and check that the instance is set again. A third should confirm that the Rx error handler is installed only when the plugin check returns false, and that a throwable passed to it reaches the logger.